AutoSizeRowBinding fills its viewIdMap with raw integer literals instead of references to generated view ids. Those numbers break silently whenever resource ids are reassigned, and they cannot be read. The mapping should refer to the ids by resource name and keep the same slot indices.

Right now the static block in AutoSizeRowBinding puts three hard-coded ints into viewIdMap: 2131362402 goes to slot 1, 2131363747 to slot 2 and 2131363749 to slot 3. They are the numeric values of R.id entries. They only stay correct while the build gives each resource the same number. If that numbering shifts, the map points at the wrong views or at none, and nothing fails to compile. I am switching each literal to its R.id reference, which means view_7f0a0262, view_7f0a07a3 and view_7f0a07a5. The class has no R import yet, so I need to add one for com.elmerio.R. The slot numbers stay exactly the same.

Sibling bindings need the same treatment. One of them, the progress-bar one, shares view_7f0a07a5. Some of those files still have raw literals on their other lines, and those lines still need a look. Before this goes in, I should check that every named id exists in R with the matching value. A test would confirm that constructing the binding finds all three views in slots 1 to 3.